In the QR card list, when a reload returns status 1 with no cards, the list keeps showing the old cards and the empty text stays hidden. This happens, for example, after returning from a card screen once the last card is gone. The screen should clear the list and show the empty text, as it already does for other statuses.

In QRListActivity's success handler, status "1" with a non-empty info list builds a QRListAdpater and sets it on qrListView. With an empty list, nothing happens, so the adapter from the previous load keeps showing stale rows. The empty text keeps whatever visibility it had, because only the other-status branch makes it visible. The list is requested again when the screen comes back, probably from onStart, so a reload returning nothing is a real case. The same is true when the list shrinks to zero.

I'll add an else branch that sets the adapter to null and makes emptyTextView visible. Hiding the empty text in the non-empty branch matters too: otherwise a reload that finds cards again would show both the list and the message. A test should load two cards, remove the rewards entry "124" from the backing data so none are left for the list, cycle the activity through stop and restart, and then assert that the empty text is visible and the list count is zero.